In TimedGridScene, the field that holds the scene's current sub-state is called state2. That name says nothing about its purpose and clashes with the accessors and Javadoc, which talk about a "sub-state". Rename it so it reads consistently with its setter and getter and is easier to maintain. Behavior stays the same.

TimedGridScene keeps its sub-state in a private int named state2. The setter setSubState takes a parameter with the same name, assigns it, stamps stateStartTime from getElapsedTime() and clears timeoutFired. getSubState returns the field. The Javadoc already calls this a sub-state, as in "the 2000 ms delay in sub-state 2", so the field name is the odd one out. The "2" suffix also invites confusion with defaultState and with the literal sub-state value 2.

I'm renaming the field and the setter parameter to subState and leaving the accessor names and signatures alone. Because the field is private, subclasses and callers go through setSubState and getSubState, so nothing outside the class should need to change. I'll still search the file for any other state2 references beyond the declaration and accessors. This is a pure rename, so no new test is needed. The existing tests that check sub-state transitions and the timeout reset should pass unchanged.